Every "*SelectDao" helper that adds one row is named insertLove, a name that says nothing about what it does. This confuses anyone reading the database layer, its callers in the fragments, and the tests. The single-row insert should have a name that says it inserts one record. Its behaviour must not change.

The static single-row insert on each DAO helper class is called insertLove. That includes tbl_NetworkSelectDao, tbl_LightSelectDao, tbl_VersionSelectDao, tbl_AudioSelectDao, tbl_MusicSelectDao and tbl_MoodSelectDao. Each one only passes its bean to the matching generated DAO's insert. Where the name comes from is unclear. A nearby Chinese comment reads "添加单条数据", "add a single record", so insertOneData matches what the method does. I'm renaming the method itself rather than adding a second name that forwards to it. Keeping both would leave two spellings for the same operation and the confusion would stay. deleteAllLove and updateLove have the same problem, but I'm leaving them for now so this stays a pure rename of one method.

Every caller has to move in the same step or the build breaks. That covers NetworkSettingFragment, ModifyAirConfigurationFragment for lights, curtains, sensors, remote controls, network and version, PanelRig, and NetworkTest, NetworkRulesTest and ChooseHomeTest. The PanelRig javadoc names the old method, so it needs updating too. Other DAO classes probably use the same name and need a search. No test needs new assertions: the existing NetworkTest flow of deleting and re-inserting the row with a new priority_server should still switch the icon to server mode.